Two UI tests each build their own finger tap by hand: a pair of touch events dispatched at the same timestamp. The copies can drift apart. Tests should be able to simulate a real touch-screen tap in one shared, consistent way, without repeating the event plumbing.

In ResultsTest, after the floating action button is clicked, the test grabs the second child of deIncrease_price. It takes SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 1,1. ProfilesTest does the same to the save action view, to check that a tap on its text saves nothing. Neither can use performClick. These tests need the touch path itself, because that is where the behaviour under test lives. So the down/up pair exists twice, and each file carries a MotionEvent import just for it, plus a SystemClock import in ProfilesTest.

Start already holds the shared helpers like await and idle, so a tap(View) helper belongs there. It sends the same two events with the same timing and coordinates. Both call sites become one line, and the MotionEvent and SystemClock imports leave the tests, plus View in ProfilesTest. The tests should keep asserting what they did before: twelve results and amountto 550000 here, and the editor not finishing there.